Three network calls on the personal information screen use scheduler calls that are not part of the RxJava API: unbinding a third-party account, uploading an avatar, and binding a third-party account. Each of these needs to run off the main thread and deliver its result on the main thread, as the other screens now do. Without that, the screen cannot reliably update its UI from the response.

Today each of the three request chains (relieveBinding, uploadAvatar and bindAccount on ApiClient) calls `.b(Schedulers.a())` and then `.a(AndroidSchedulers.mainThread())` before `.subscribe(...)`. What those one-letter methods do is unclear, and they are not the RxJava 2 operators. They do not clearly express the intent that the work happens in the background and the result lands on the UI thread. The real operators are subscribeOn and observeOn. I will use Schedulers.io() for the subscription because these are network calls; the computation scheduler would be the wrong pool for blocking I/O. The other screens being converted pass the same pairing. observeOn has to come right before subscribe so that onNext and onError run on the main thread, since those callbacks touch views and show toasts. The subscribe calls here already use the proper name, so they stay as they are.

I still need to check that this file's imports point at the io.reactivex packages and not at oddly named ones. Some other activities still end their chain with `.b(new Observer...)`, which needs a look separately. A test should check that each request is subscribed on a background scheduler and that the observer callbacks arrive on the main looper. Replacing the schedulers through RxJavaPlugins and RxAndroidPlugins would make that easy to assert.